In the key-exchange step of SplashActivity's startup, the returned ChangeKeyResult sits in a variable named like a response-data holder, right beside the actual ChangeKeyResponseData `response`. Readers easily mix the two up. The naming should match the types, with no change in behaviour.

In this block, `response` is a fresh ChangeKeyResponseData passed into `remoteAccessor.execute` along with the request method and `requestJsonString`. The call's return value is a ChangeKeyResult stored in a local named `responseData`. When it is non-null, its session goes into `preference.setMSession` and its key into `preference.setAppKey`, and then the accessor's codec is set to a SessionCodec. Having `response` and `responseData` side by side, where the second is not the ChangeKeyResponseData at all, makes the flow hard to follow. I could rename `response` instead, but it really is the response-data object, so the misnamed one is the result. I will name it `result` to match its type.

This is purely local. I only need to update the declaration, the null check and the two getter calls inside the if-block, and I should check the rest of the block for any other use of the old name before compiling. Nothing behavioural changes, so no new test is needed beyond a build and a quick startup run through the key exchange.